The medal wall screens and their view models still type their request callbacks as `ResponseCallback`. The rest of the project now uses the live-data-backed `LiveRequestCallback` for this role. The gallery view model's `queryMedalWallGallery` and `oneClickClaim` should accept that callback type, consistent with the sibling medal wall view models and activities, so callers compile against a single callback type.

In this view model, `queryMedalWallGallery` and `oneClickClaim` each take a callback typed `ResponseCallback<...>`. They launch on `Dispatchers.IO`, collect a repository flow, and report errors through the callback with code -1000 rather than throwing. The only change needed is the declared type: I swap the `com.zy.gamapp.base` import and both parameter types to `LiveRequestCallback`. I leave the bodies alone because they only call `postValue` on the callback, and the sibling view models make the same calls on `LiveRequestCallback` after their switch.

This can't be done in one file alone. `MedalWallViewModel`, `MedalWallDetailViewModel` and the three medal wall activities get the same swap. Callers build anonymous `object : LiveRequestCallback<T>(this)` subclasses that override `onSuccessful` and `onFailure`, so a half-done switch fails to compile. I still need to check for other callers of these two methods. A test should confirm that a failing flow still delivers -1000 plus the error message to the new callback, and that success still reaches `onSuccessful`.